The stepped slider listener on the pattern size screen is still bound to a generic host type that the size fragment does not use. It reads a field called optionListener and sends its change with an empty string as the first argument. The sibling seek listeners have moved to the pattern size fragment and its EditorCallback, which reports through onOptionChanged with -1 as the first argument. Until this listener matches them, it cannot be attached to that screen, and moving the slider would not reach the editor. The wanted result: each stop sets the level and notifies the editor the same way the other sliders do.

Right now ProgressStepListener holds a StepSliderHost and a tag. In onRangeChanged it looks at the slider position, and only the stops 0, 25, 50, 75 and 100 do anything. Each of those stops sets AppConstants.stepLevel to a value from 1 to 5, fetches the host's optionListener, and if that listener is not null calls onOptionChanged("", null, tag, 3). The notification carries no level at all. The receiver has to read AppConstants.stepLevel to find out what changed.

RangeSeekListener and ProgressSeekListener are already switching to PatternSizeFragment, reading its listener field, which is an EditorCallback, and ProgressSeekListener now passes -1 where a string used to go. This listener has to follow suit, or it cannot be built from the fragment that owns the slider. I could introduce a shared host interface so all three listeners depend on something smaller, but the siblings bind directly to the fragment. Matching them keeps the three consistent and avoids a new type.

The change itself is contained. The owner field, the constructor parameter and the local in onRangeChanged become PatternSizeFragment. The callback becomes EditorCallback read from fragment.listener, and each of the five calls becomes onOptionChanged(-1, null, s, 3). I keep the stop-to-level mapping, the null check and the final argument of 3 exactly as they are. The comment about the callback carrying no level still holds.

I still need to check where ProgressStepListener is constructed and make sure those call sites pass a PatternSizeFragment. I also need to confirm that EditorCallback declares onOptionChanged with an int first parameter. A test should cover three things. Each of the five stops sets stepLevel to 1 through 5 and calls the fragment's listener once with (-1, null, tag, 3). A non-stop position sets nothing and calls nothing. A null listener causes no crash.